In EditRepeaterDataFragment, the connectivity flag is named `internetISActive`, with an odd capital "IS". That breaks the usual camelCase convention. It also differs from `internetIsActive`, the field it mirrors on the connectivity store's state. Please rename it to `internetIsActive` so the two names match and readers don't stumble over it. Connectivity tracking and the delete/reset logic must behave exactly as before.

The fragment keeps a public `var internetISActive` that defaults to true. `configureObserver` updates it by collecting `InternetState.store.behavior` mapped to `state.internetIsActive` with `distinctUntilChanged`. The reset/delete path reads it only when `HeaderInterceptor.token` is non-null, to decide whether the server call can be attempted. The stray capitalisation adds nothing; it just diverges from the store's `internetIsActive`. So the fix is a pure rename, not a change in behaviour. I'll keep the property public and keep the default of true rather than also tightening visibility or reworking the flow, to keep this change minimal.

The rename touches three places: the declaration, the check inside the token branch, and the assignment in the collect lambda. The comment above the flow also names the variable, so it needs updating too. The lambda parameter `isActive` doesn't clash with the new name. Because the property is public, I still need to check whether any other class, test, or layout binding refers to `internetISActive`. If something does, it needs the same rename or compilation will fail. No new test is needed; existing tests of the delete flow in online and offline states should still pass unchanged.